The capping endpoints in Request are built with a stray trailing space, so both the event-sending and allow-impression addresses end in whitespace. Requests to those endpoints may fail or hit the wrong path, so impression capping may not work reliably. Both URLs should be exact.

In Request, URL_SEND_CAPPING and URL_CAPPING are formed by appending "/mediation/events " and "/mediation/allow-imp " to URL_BASE. Each literal ends in a space, so the final URL string carries trailing whitespace. Depending on how the HTTP client parses or encodes it, that space probably either becomes an encoded character in the path or makes the URL invalid. Either way, the server likely never receives the intended capping calls. Other constants, such as URL_ANALYTICS and URL_ERROR, have no such space.

The right fix is to remove the space from the two literals. Trimming at the call site would only hide the bad constant. No other logic depends on the space, as far as I can tell, but I still need to check the callers that build these requests.

A test should assert that both constants end exactly in "/mediation/events" and "/mediation/allow-imp", with no whitespace.